After a restart, a language the user picked in the app applies only once a screen sets it again. Texts produced by the application object itself, such as the network-error toast from the update check, still appear in the system language. The stored choice should apply to those texts as well, from the moment the process starts.

At present MyApplication.onCreate sets up SessionStore.prefs and never looks at the saved language. Only LanguageActivity, and probably each screen as it starts, applies the stored locale. Anything the application context resolves before then, like the update check's network-error toast, therefore comes out in the system's language. The fix is to read SessionStore.getLanguage(true) right after prefs is ready, look it up in LanguageUtils.LOCALE_BY_CODE, and, when a locale is found, apply it through LanguageUtils.applyLocale, the same way LanguageActivity does. When the setting is "auto" the lookup probably returns null. In that case I leave the system locale alone rather than forcing a match. I pass 0 and null for the other arguments of applyLocale because no activity is involved at this point.

Alongside this, the system-language match in SessionStore is relaxed to compare only the language part, so an en_US system maps to the "en" code. A test should restart the app under en-US with the network unreachable. It should check that the toast appears in Simplified Chinese and that the tabs and raw prompts follow the stored choice. A second test should check that an English system gives the English prompt.